When entry suggestions are turned on in the settings, the manga details screen gives no way to find titles similar to the one being viewed. A reader has to leave the entry and search by hand. The manga screen should offer a "similar titles" action, and the anime screen should get the same one. It appears only while entry suggestions are enabled and opens suggestions based on the current manga's title, description, author and genres. The entry's own source and URL are passed along too.

The manga screen's action row already holds the category editing button, followed by the share and open-in-web actions when the source has a web page. Nothing there reads the entry suggestions preference, so there is no route to similar titles from this screen. The suggestions screen takes a seed describing the entry plus the entry's source and url, so the manga screen needs to build that seed and push the screen.

I read `SourcePreferences.entrySuggestionsEnabled()` through Injekt inside `remember` and collect it as state. That way the button appears or vanishes as soon as the setting changes, without touching the screen model. Adding a new constructor dependency to the model just for one flag seemed heavier than needed. The button sits after the category button and before the web actions, matching where the anime screen puts it.

For the seed I use `SuggestionMediaType.MANGA`, the display title, no alternative titles, and the display genres. For description and author I prefer the user's custom values over the source's. This matters because `customDescription` or `customAuthor` can be null, and then the source value should be used. The anime side uses the plain title, description, author and genre fields.

A test should check three things. The button is absent while suggestions are off, and appears once the preference is enabled. Tapping it opens the suggestions screen with the manga's details in the seed. A user-set custom author should win over the source author.